The code is full of explicit casts on findViewById results, like (Button) or (TextView) in front of every lookup. It also has fully qualified EditorData references in places. This is noisy and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, behave exactly as before, and keep the existing tests passing.

In this fragment, onCreateView casts the topLayout lookup to RelativeLayout. onViewCreated casts the lay_searching lookup to ViewGroup, tv_search_status to TextView and btn_start to Button. Each of these is assigned straight to a variable or field of the same type. That works only because findViewById is probably generic over its return type in the SDK the project builds against, so the compiler infers the target type and the cast adds nothing. I plan to drop the casts where the result is assigned. I will keep them where a result is used inline without an assignment, for example when a method is called on it directly, because no target type exists there to infer from.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the other fragments, activities, adapters and tests that use this pattern. The fully qualified EditorData references in the editor activity probably become simple names, which needs a check that the class is imported or in the same package. The existing Robolectric tests that check the start button text, the visibility of lay_searching and the status text already pin the behaviour down.